In AppActivity, two identifiers are misspelled. The public field that records when a native-ad request starts is spelled `fistTime`. The public method that fetches the rewarded video is spelled `loadVido`. Both are public, so the typos reach callers and tests, including the unit test that sets the timestamp and triggers a failed video load. The names make the 30-second native-ad gap check and the reload logic harder to read and search. Please give them their correct spellings everywhere they are used. The ad timing and reload behaviour must stay exactly as it is now.

AppActivity keeps two millisecond timestamps, `fistTime` and `lastTime`. In the handler for messages 99 and 111, when `isTime` is false, `fistTime` is set to `System.currentTimeMillis()` and then `GetYuansheng()` is called. That method returns true only when `fistTime - lastTime` is strictly greater than `30 * 1000`. Separately, `loadVido()` builds an `MMAdConfig` and requests a rewarded video. It is called from the mediation-config `onSuccess`, from a `Handler().postDelayed` retry after 5000 ms, from `onAdClosed`, and from `onAdError`. Nothing here is broken at runtime. The issue is only the spelling of `fistTime` and `loadVido`, which is also copied into a comment that explains the timestamp ordering.

I want plain renames to `firstTime` and `loadVideo`, with no change in behaviour. I could leave a deprecated alias or a forwarding method under the old names. That would help outside callers, but the one caller I know of is the test class, which I am updating anyway. A second field would also have to stay in sync with the first, and that invites bugs. Whether other native code or bridge code calls `loadVido` by name through reflection or JNI is something I still need to check before dropping the old name outright. If something does, I will update it in the same change.

Every use has to move together. That means the field declaration, both handler branches that stamp the time, the comparison in `GetYuansheng`, the comment that names the field, the method declaration, and all four `loadVido()` call sites. In the test, `activity.loadVido()` and the two `activity.fistTime` assignments also need updating, or the test will not compile. The strict `>` comparison and the `30 * 1000` threshold stay as they are, and so do the 5000 ms retry delay and the reload on close and on error.

The existing test already pins down what matters, so it only needs the new names. With `lastTime = 0`, setting `firstTime = 30_000` must make `GetYuansheng()` return false, and `30_001` must make it return true. That confirms the boundary stays exclusive. Calling `loadVideo()` while `MiMoNewSdk.fail` is true must still leave `rewardVideoAd` null after idling. That shows the failure path behaves the same under the renamed method.